Toast calls across the activities pass a bare `1` as the duration to `MmApplication.showToast`. Readers can't tell whether that means long, short, or a count. The duration should be stated by its meaning, using the Android toast constant, so the intent is clear and consistent.

In GuideActivity's report-fetch callback, three toasts pass the literal `1` to `MmApplication.getInstance().showToast`. These are the "暂无报告" case, the server `msg` case, and the network-error string in `onResponseFailure`. The same pattern appears in AddZiXunActivity and LoginGLockSetActivity. I read the `1` as meaning long duration, which matches `Toast.LENGTH_LONG`'s value. I should still confirm that `showToast` forwards the argument to Android's Toast rather than doing its own mapping. If it forwards it, swapping in the named constant keeps behaviour identical and only makes the intent readable.

I'm using the framework constant and not adding an app-level constant or overload, since `Toast.LENGTH_LONG` is the standard name for this value. GuideActivity needs an `android.widget.Toast` import unless it already has one, as the other activities do. There's no logic change, so a test would only need to show that these toasts still display with long duration.